When a room of the portal's own (Satguru) hotel inventory is booked, the confirmed booking does not lower the availability shown for that stay. Other agents keep seeing the same number of free rooms, so the hotel can be oversold. A confirmed own-inventory booking should reduce the rooms available for its check-in to check-out period by the number of rooms booked.

Right now `bookOwnInventory` walks the selected rooms, and for each numeric roomCode it only calls `updateBookedRoomData(roomId, bookingRef)`. That marks the room with the booking reference, but it records neither the dates nor how many rooms were sold. So the availability lookup behind `hotelPIRoomAvailability` probably still counts the rooms as free. The data it needs is already in the flow: `makeBookRequest` builds a `HotelBookRequestBean` carrying the check-in and check-out dates before the own-inventory branch runs. I'll pass that bean into `bookOwnInventory`. Then, per room, I'll insert a row into TT_SATGURU_HOTEL_ROOM_AVAILABILITY with the room id, booking ref, sold-from and sold-to dates, and the net rooms sold. The count comes from `noOfRooms` and defaults to 1 when absent. This needs a new `saveBookedRoomData` on the DAO interface, its implementation, and a pass-through in `HotelBookManager`. I'll keep the existing `updateBookedRoomData` call as it is.

The test books one double room of own hotel room 1 for a stay 60 days out and expects the booking to succeed. It then expects the availability call for the same widget to report "9" in `roomsAvail`. That assumes the fixture holds ten rooms and that the availability query subtracts overlapping sold rows, which I still need to confirm.